The Android code in several places passes raw integers where the framework already has named values. Examples are layout sizes of -1 and -2, a window flag of 1024, a soft-input flag of 1, a result code of -1, and span flags of 18 and 33. Readers have to decode these numbers, and some need comments just to explain them. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In RecipeThemeDetailActivity, the image and text views built for each theme content item get their size from `new LinearLayout.LayoutParams(-1, -2)`. The image branch has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The text branch repeats the same numbers with no comment. I am switching both to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constant names say the same thing, so the comment becomes noise and I am deleting it. The values are the same, so width, height, `setAdjustViewBounds`, the FIT_XY scale type and the rounded corners all behave as before. `LinearLayout` is already referenced here, so no new import is needed in this file.

The same cleanup covers other files. VideoDialog uses `FLAG_FULLSCREEN` for 1024. The two soft-keyboard calls use `SHOW_IMPLICIT` for 1. ParticipateInTheTopicActivity uses `Activity.RESULT_OK` for -1. FeedbackDialog and MyDraftAdapter use the `Spanned` span constants. FeedbackDialog also needs the `Spanned` import. Comments that only decoded the numbers go, and comments about span ranges stay. I'm not writing a new test. The constants hold the same values, so the existing layout and UI checks should behave exactly as they do now. A quick manual look at the theme detail screen would confirm the images still fill the width.